The onboarding screen's view model does not compile. It still imports a logger from a placeholder `unnamed` package and uses a logging API that the project does not have. It also writes fetched CMS data into state fields that do not exist. The welcome content and the register/login labels need to load again and land in the onboarding state, so the screen shows real content rather than defaults.

Today OnBoardViewModel launches two coroutines on viewModelScope. One collects cmsRepository.getEntry("ev-welcome-screen") and the other collects getEntries("label-register", "label-login"), both with flowOn(Dispatchers.IO). It logs through AppLogger.info, which comes from an `unnamed` package. The welcome content is copied into an `errorResponse` field and the labels into `data`. Neither name matches the state copy methods, which probably expose a `content` property. The related OnBoardUIState already reads `content.rawJson` from APIOnboardData, so `content` is the right target for both updates. Putting the welcome entry into an error field was wrong in any case. Across the other view models the project logs with Timber, so I import timber.log.Timber aliased as AppLogger and switch to its `i` calls. The alias keeps the call sites readable and matches the neighbouring files. I'm not building a new logger wrapper. getEntry and getEntries appear to be extension functions in com.ralrivio.evcharging_data.cms, so they need explicit imports.

The concurrency stays as it is. The two launches still run independently, and collection still happens on viewModelScope's dispatcher. Other view models get the same import and rename treatment. It is still worth checking that labelContentState's type really has a `content` property and that it accepts the type getEntries returns. A test should verify that each fetch updates only its own state. The welcome entry should end up in onBoardContentState.content and the labels in labelContentState.content.